When a child asset is set to show its parent's coverage (plustshowparcov = Y), the asset's contract-lines table should list only the parent's contract lines that cover children. That has to hold when the table is drawn again, and nothing pins it down today.

The warranty test opens the child asset WARC, sets plustshowparcov to Y, and checks only that asset_warranties counts one row. The contract-line side, asset_contlineasset, goes unchecked. A parent line with coverschildren = 0 could show up on the child and no test would notice. This matters most on a redraw: if the bean rebuilds its set with a looser where clause, such a line would probably slip in. I still need to look at how the bean builds that set on reload, and fix it there if the coverschildren filter is missing.

The test goes in the same method, since it needs the state already built there. I insert a contlineasset row for contract ASW2, line 2, on the parent WARP, with coverschildren = 0 and the parent's assetid. Then I call reloadTable on asset_contlineasset rather than reading the cached set, so the redraw path is what gets checked. The table should still hold one row, and it should be line 1, which is probably the parent's existing line that covers children. Checking the line number, not just the count, shows that the right row survived.